The entrust-method picker has fallen out of step with its owning page, which now keeps one shared in-flight flag, one root view and one message-dialog call. The picker should behave as before: ignore taps during a refresh, list the entrust methods, or show the empty message.

Right now onClick does nothing while owner.loading is set. Otherwise it sets statusText, builds the choices from the first column of each entrustList row, opens ActionDialog 936 titled "选择委托方式" on owner.hostView, and calls showDialog(). When entrustList is null, it calls showMessage(941, "", "", 3) to show an empty message. The owning page now exposes pendingRefresh, rootView and a four-argument showDialog. The other pickers already use these: AccountPickClickListener3 guards on pendingRefresh, and AccountPickClickListener2 uses rootView and showDialog(941, …). This listener should use the same names, so every picker reads the same busy flag.

I could keep the old names on the page as aliases. I'd rather not, because two busy flags could drift apart and let a tap through during a refresh. The no-argument showDialog() after opening 936 stays as it is.

A test should check three cases. With pendingRefresh set, a tap changes nothing and statusText is untouched. With a null list, dialog 941 appears with empty text. With a populated list, dialog 936 lists the first-column entries in order. Other callers of the old page names probably need the same sweep.